Signing in sends the user's password as part of the request URL query string, next to the email and push id. Passwords should not travel in URLs, which are easily captured or logged. The password should go in the POST body while login behaves as before.

Right now `loginToServer` builds the URL from `USER_SIGNIN_URL_POST` plus email, the `Uri.encode`d password, the OneSignal `gcm_token` and `phone_type=Android`. It then fires a POST through `SendRequestTask` with an empty second argument, so the only data the server gets is in the query string. The other fields can stay in the URL. I only need to move the password. The task probably already lets me attach a JSON body through `setJSONObject`, but I should confirm it is written as the POST body and sent with a JSON content type. Wrapping `Collections.singletonMap("password", postPassword)` in a `JSONObject` avoids a try/catch around `put` and its `JSONException`.

Registration in `CreateAccount` builds its URL the same way, so it needs the same move. The backend must also read `password` from a JSON body on both endpoints. That still needs checking, and so does how a null password would be handled. A test should capture the outgoing request and check that the URL has no `password` parameter while the body holds the exact, unencoded password.